The network requests in TelraLiaPresenter (server auth status and personal auth token) name their background scheduler with an unclear call, Schedulers.b(). They should plainly run on RxJava's standard I/O scheduler, as the comment intends, and match the other presenters.

Both requests, getServerAuthStatus and getPersonAuthToken, subscribe on Schedulers.b() and then observe on AndroidSchedulers.mainThread(). The comment says the work runs on a background scheduler. But b() is not a name I can tie to a known RxJava scheduler, so it probably does not resolve to the I/O pool, and it may not build at all. The fix is to name Schedulers.io(), which suits blocking network calls. I am not switching to computation() or newThread(). The main-thread delivery and the ResultObserver handling stay as they are.

The same pattern runs through many presenters. Some use Schedulers.b() and some use the fully written f.a.f0.a_2.b() form. All of them need the same fix, and the unlisted files still need a look. A test should check that each request is subscribed on the I/O scheduler and that its result reaches the view on the main thread.